The toast helper forwards to the library's XToastUtils through single-letter methods a, b, c, d and e. The calls should use the library's meaningful names (error, info, success, toast, warning) so that each message's severity can be read at the call site.

Right now this wrapper class exposes error, info, success, toast and warning. Each one calls com.xuexiang.xui.utils.XToastUtils through a letter: a for error, b for info, c for success, d for toast, e for warning. Nothing in the name says which letter means which severity. A slip such as using e where a was meant would still compile, and the user would just see the wrong style of toast. The library's XToastUtils probably needs to offer the named methods error, info, success, toast and warning for this to build. I still need to confirm that in the dependency.

I'm keeping the wrapper's own method names and signatures the same, so anything that already goes through the wrapper keeps working. Only the five forwarding bodies change, and each keeps its current meaning: a becomes error, b becomes info, c becomes success, d becomes toast, e becomes warning. Many activities and fragments call the library's XToastUtils.a, b, c or e directly, including RechargeActivity with the fully qualified name. All of those need the same one-to-one rename, and I should search the rest of the project for any letter calls I've missed. A good test is that each wrapper method and each converted call site shows the same toast style as before.